Finishing a day of the 28-day challenge currently has no effect on the challenge itself. The result screen shows the numbers, but the day is never marked as done and the next day never becomes active. So the challenge screen and the training card's "days left" count stay where they were. After a challenge day's run, that day should count as done and the following day should be the active one.

Right now the result screen only reads `completed` and the workout stats. When the run finished, it plays the sound, the upgrade dialog and the interstitial. It knows nothing about a challenge day, so the challenge progress is never updated. The run screen will pass the day as a `ChallengeUser` parcelable under the extra "challenge". I'll check that the launching side actually puts that extra in. The day's number lives in `nickname`, which is unclear as a name but is what `HistoryRepository.loadEntry("1")` keys on.

When the extra is present, I write two entries through `HistoryRepository`. The first marks the day's `nickname` with status 2, meaning done. The second marks `nickname` plus one with status 1, meaning active. I chain them with `andThen` so the next day is only marked after the current one is saved. I keep this outside the `completed` branch, because recording progress doesn't depend on the celebration and ads. A history view probably won't pass "challenge", but that needs a look. `Integer.parseInt` assumes a numeric nickname. The last day also produces a following index, and I should check how the challenge code treats that.

A test should open the result for day 1 with `completed` and the challenge. It should then check that the training card reaches "27 days left" and that a fresh `ChallengeActivity` reaches `currentDay == 2` with the same text.